The product detail screen's guard paths have no test coverage. It can be opened without a product ID, for a product only the other store sells, or while the device is offline. Each path should be exercised so that it keeps giving the user the right message ("未获得商品ID", "当前门店暂无此商品", "网络不可用") and closes or refuses as it should. A regression here would otherwise go unnoticed.

The cart jobs test class already drives NewProDetailActivity through a `detail(id)` helper and checks toasts through `Host.toast()`. So far it covers only the happy paths, such as toggling a favourite on product 501. Three early-exit branches of the detail screen are untested. With no product ID it should toast "未获得商品ID" and finish. With a product sold only by the other store (504 in the fake server's data, I believe, though I still need to confirm that fixture) it should show the custom dialog whose message view reads "当前门店暂无此商品". With no network it should toast "网络不可用" and finish. I'll add one job test for all three, since each is a short guard and together they describe what the detail screen does before it loads.

For the no-ID case I'll start the activity with a bare Intent through `Host.start` rather than `detail()`, because the helper probably always puts an ID in. For the refused product I'll read the message TextView from `ShadowDialog.getLatestDialog()`. For offline I'll set the shadow ConnectivityManager's active network info to null. I have to save the current NetworkInfo first and put it back in a finally block so later tests aren't left offline. That needs imports for Context, ConnectivityManager and NetworkInfo. The test should check the exact message text and that `isFinishing()` is true in the two finishing cases.